On the map screen for a single maintenance worker, the worker's position is drawn once and never refreshed. It should update on a regular interval so the map tracks the worker. Each redraw must replace the old marker rather than pile new ones on top of it.

The activity already has `runnable`, an `isdestroy` flag that stops it from rescheduling and an `ispause` flag that skips the query. But `handler` is declared without a value, and `onCreate` only calls `initMap(user)`. Nothing ever posts the runnable, so the refresh loop never starts. I will create the `Handler` where the field is declared. The activity is built on the main thread, so it binds to the main looper, and the runnable can safely use it. I will post the runnable with `Constant.time` right after `initMap`, and only in the branch where `user` is not null; the other branch shows a toast and finishes anyway.

Once the loop runs, `initMap` probably gets called again for each new position. It clears `hasmap`, but it leaves the markers on `baiduMap` in place, so old markers would stay behind. I will call `baiduMap.clear()` at the same point so the map and the marker lookup stay in step. I still need to check that `onDestroy` sets `isdestroy` or removes the callbacks, so nothing fires after the screen closes. A test should confirm two things: a refresh happens after the interval, and after several refreshes the map holds exactly one marker.